Google sign-up has no test guarding how its profile is sent to the register endpoint. If that request stopped going out as JSON (for example, as form data), registration could break unnoticed, while the email flow is already covered. We want a test that pins down that Google registration posts its profile with a JSON content type.

The test class already stubs the 2020-10 email check, register and session endpoints, and records each call in `calls` so the email test can assert order and body. Nothing exercises `LoginViewCoordinator.registerGoogle`, so the content type it uses for the 2021-08 Google register request is unchecked. I will add stubs for `/api/2021-08/profile/google/register` and `/api/2021-08/profile/google/session`. The register stub records the request's `Content-Type` header into `calls`. The session stub returns a session with token `tok-g` and records nothing. The flow probably opens a session after registering, so that route needs an answer, but it adds no noise to the assertion.

The test starts the SDK and calls `registerGoogle` with a token, a given name, nulls for the optional fields and `vppaOptIn = false`. It then asserts that `calls` is exactly one entry, "type application/json". A server may legitimately get a charset parameter after a semicolon, so I compare only the part before ";". Matching the full list rather than checking that an entry is contained also pins down that registration hits the Google register route once.